The debounced listener that forwards "see more" taps on the contact map card to onSeeSuggestionsClick has an opaque positional name, ContactMapCard_ViewBinding$2. That name says nothing about its job, which makes the binding hard to read and maintain. It should get a descriptive name, with the same click behaviour.

Right now ContactMapCard_ViewBinding finds the view with id contact_card_see_more and gives it a ContactMapCard_ViewBinding$2, built from the binding and the target. That class extends DebouncingOnClickListener and keeps only the ContactMapCard target. Its doc comment says it is the debounced forwarder for "see more" taps to onSeeSuggestionsClick(). The $2 suffix tells nothing about that, and the dollar sign makes it look like a nested class when it is really a top-level package-private one. I am renaming the class to ContactMapCardSeeSuggestionsClickListener.

The rename touches two places: the listener class itself, moved to a file under the new name with its constructor renamed, and the setOnClickListener call in the binding. The constructor signature and the behaviour stay as they are. ContactMapCard_ViewBinding$3 on the dismiss view is left alone here. Any other uses of the old name still need a search. A test should check that tapping contact_card_see_more calls onSeeSuggestionsClick once, and that a quick second tap is still debounced.